The payment view's lookup is called queryOrders, and its callback showOrders. Yet the cashier screen uses it to load goods types for a chosen good group to fill the goods spinner, not orders. The names mislead readers and should say what the lookup actually fetches.

In CashierActivity, a DataTableRequest with GOOD_GROUP set to the group id and DELETE_FLAG set to "1" goes to presenter.queryOrders. The presenter posts it as request 53. When a reply with id 53 arrives, it has a non-zero code and some rows, the presenter calls showOrders. The activity then adds those rows to goodsList and hands them to goodsSpinnerAdapter. None of this involves orders; it is a goods-type lookup. Even the presenter's own doc comment says "53 for orders". A plain rename to queryGoodsTypes and showGoodsTypes is enough. Behaviour, request id 53 and the select parameters all stay as they are.

Both names live on the PaymentView interface and its PaymentCallback, so every implementer has to change together. That means CashierActivity, CashierSuccessActivity (which has an empty stub) and PaymentPresenter, plus the comment on PaymentPresenter. I still need to search for any other implementer or caller before finishing. A compile is the real check here. A test could pin down that a 53 reply with rows still reaches the callback and fills the spinner.